The event-publisher class that keeps per-type handler registrations still leans on raw types and casts. Creating the per-type map, reading the subscriber set, and the measurement callback's read of the event payload all go through untyped maps or explicit casts. This raises unchecked warnings and hides type mistakes. The wanted outcome is that these paths are properly generic and read cleanly. Registration and lookup behaviour stays exactly as it is.

Today the class registers a handler per event type in `this.b`. When the type is unknown, the synchronized `a(type, executor, handler)` inserts `new ConcurrentHashMap()` as a raw type. It then casts `this.b.get(type)` back to a raw `ConcurrentHashMap` before putting the handler/executor pair. The lookup method `a(a_2<?> event)` also casts to a raw map and funnels the result through an untyped local `subscribers` set. The convenience overload declares `<T extends Object>`, which is just noise. Two public methods also have broken indentation. None of this changes behaviour, but the raw types hide what the map actually holds and produce unchecked warnings. Callers like the measurement hook in `b_2` end up casting `event.b` to `com.google.firebase.a_2` instead of relying on the generic type.

I'll use the diamond when creating the inner map. I'll make the lookup's local a typed `ConcurrentHashMap<b_2<Object>, Executor>` and return directly from each branch. I'll drop the redundant bound and fix the indentation. For this to compile without a cast, the declared type of `b` probably needs to match, so that still needs a look. The raw cast in the registration path I leave alone for now. The contract stays the same. An unknown type still yields `Collections.emptySet()`, and a known type returns the live `entrySet()`, not a copy. A test should pin down both cases. It should also check that a handler registered through the two-argument overload uses the default executor `c`. Alongside this, `b_2` can use the diamond too and read `event.b.a` without a cast.